The view binding class for the game detail screen has no way to release what it holds. When the activity is torn down, the view fields on GameDetailActivity and the click listeners on the bound views stay in place, which keeps the views and the activity reachable longer than needed. The class should implement the binder's unbind contract so the activity can clear its bindings, and a second clear should fail loudly.

Today this binding class stores the target activity and a set of view references (noConnectionView, tabBarFuliView, tabBarXinxiView, shareView, downloadView, downloadPerView, downloadPbView, kaifuHintView). It attaches anonymous click listeners that call back into the target, and it assigns the activity's fields from mViewPager through mKaifuHint. Nothing ever reverses this. Because the class declares that it implements the binder interface, it most likely has to provide an unbind method anyway. Without one, the listeners keep closures over the activity alive through the views.

I am adding an unbind that reads the target and throws an IllegalStateException saying "Bindings already cleared." if the target is already null. It then nulls every bound field on the target, detaches each listener by setting it to null, drops each cached view reference, and finally clears this.target. I follow the existing field and view names exactly and leave out any null checks on the views, since they were all assigned at bind time. A test should bind, unbind, and then check that the target's fields are null and that the views have no click listeners. It should also check that calling unbind a second time throws.